The pinyin card game gets its word data and plays its right/wrong answer sounds through a general text-formatting helper. The calls carry misleading names: a word lookup called "fetchCard", and a sound cue that reads as setting status text. The other game screens reach the same two operations under yet other names. Anyone reading this screen has to guess what these calls really do. I want this screen, and the related game screens, to use one clearly named way to look up a word by id and one to play the answer sound. Gameplay must stay the same.

In PinyinCardGameView every word lookup goes through TextFormatter2.fetchCard(this, id, wordList). The round setup uses it for the correct card, chineseCharacterState. Each of the four distractor branches uses it up to three times: the first subtitle check, the re-draw loop condition, and the button text. The answer-reveal handler uses it again for whichever button was tapped, and the next-round path reloads chineseCharacterState with it too. Answer audio goes through TextFormatter2.getInstance().setStatusText(this, 1) on the wrong path, next to the wrongBackground transition. The correct path calls the same with 0, right after the view id is added to answeredIds.

The trouble is naming and ownership, not behaviour. A class called TextFormatter2 holding word retrieval and audio is already confusing. A method named setStatusText that really plays a feedback sound is worse. The sibling screens make it plain. MultiCardGameView calls wordById and answerFeedback().signal. HanziCardGameView uses loadCard and getSoundPlayer().play. StrokeWritingGameView uses findEntry and sounds().prepare. ToneGameView uses getFeedbackPlayer().play. That is five spellings for "play answer sound" and four for "look up a word", all on one helper.

I will route word lookup through a dedicated WordLookup.findWord with the same three-part call shape: context, id, and whatever list or option the screen passes today. Sound goes through SoundPlayer.getInstance().playSound(this, code), using the same 0/1 codes. I could just rename the methods inside TextFormatter2, which the code's layout invites. But that keeps lookup and audio inside a formatter, and every caller would still go through a class whose name says nothing about them. Two small, named entry points are easier to find and to replace later. I will leave the TextFormatter2 import in place. This file may still use it for something else, which I should confirm before anyone tidies imports.

Edge cases come from the lookup's contract. The distractor checks call getWordSubtitle(...).equals(...) on the result. The loops compare with AppUtils5.equalsNullable against chineseCharacterState.pinyin, guarded by a null check on chineseCharacterState. So the new lookup must return exactly what fetchCard returned for the same id and wordList, including null in the same cases. Otherwise the re-draw loops could run differently, or a null reach getWordSubtitle. The next-round path passes chineseCharacterState != null to advanceToNext, so a lookup that failed differently would change whether the round advances. On sound, the codes must keep their meaning: 0 for correct and 1 for wrong. StrokeWritingGameView's old call was named prepare rather than play. I need to check that playSound there gives the intended cue, not a preload.

Beyond this file, the same swap goes into MultiCardGameView, HanziCardGameView, StrokeWritingGameView, ToneGameView and probably further game screens. Each one gets the two new imports. The old TextFormatter2 methods should probably stay, or delegate, until every caller has moved. Whether they can then be removed needs a look across the project.

A test should pin down that findWord returns the same entry as the old lookup for a given id and list, and null for an unknown id. For this screen, it should check that no distractor button ever shows the correct pinyin, and that the revealed text after a tap still joins display text and subtitle in brackets. A sound test should check that a wrong answer plays code 1 and a correct answer plays code 0, each exactly once per answer.